In the complaint submission path of the complaints activity, the result of the submit or suggestion call is held in a single-letter variable, `r`. It is assigned in four branches (user or guest, complaint or suggestion) and then read for the error code, reference number and error message. The short name makes this long method harder to follow. The enquiry screen is getting the same cleanup, so the two should read alike. I want this variable to have a descriptive name, with no change to what users see or to what is sent.

Once validation leaves `errors` empty, the submission block declares a `Response` named `r`. It is assigned in one of four branches. Logged-in users submitting type "1" go through `complaintsController.submit` with the selected account's number and `regionDetails`. Other logged-in types use `submitSugg`, and an enquiry is mapped to suggestion type "2". Guests submitting type "1" use `submit` with the spinner-selected region and service center IDs. Other guest types use `submitSugg` with "0" as the service center. After the branches, the code checks `r.ErrorCode`, `r.ReferenceNumber` and `r.ErrorMessage` to decide which closing alert to show, if any.

Nothing is broken here. The problem is readability. The declaration sits far from where the value is read, and the lines that call the controller are very long, so a one-letter name is easy to lose. The validation string in this method is already called `errors`. The enquiry activity's `saveComplaint` is also moving from `s` and `r` to `errors` and `response`. Naming the variable `response` here makes both screens use the same vocabulary for the same flow.

I am choosing a plain rename. I could restructure instead, for example pulling the four calls into a helper that returns the response, or folding the shared arguments together. That would touch the branch logic and the argument order of long positional calls, and that is where a slip would change what gets sent. A rename keeps every argument list and every condition exactly as it is.

There are a few things to check. The class already uses `R` for resources, as in `R.string.cmpmsg` and `R.string.suggesstionmsg`. That is a different identifier from lowercase `r`, and I must be sure my replacements never touch `R.`. I also need to confirm that nothing called `response` already exists in scope, such as a field on the activity or a local declared earlier in the method. A new local with that name would either shadow the other one or fail to compile. Every assignment must be renamed in all four branches. Otherwise the compiler will report the variable as possibly unassigned, or an old `r` will be left unresolved. The read sites also need renaming: the `ErrorCode` comparison, the `ReferenceNumber` emptiness check and concatenation into the `cmpmsg` text, and the `ErrorMessage` check and alert.

Behavior should stay the same in every case. On success with a non-empty reference, type "3" shows the suggestion message and other types show the complaint message followed by the reference. On success with an empty reference, nothing is shown. On failure with an empty error message, nothing is shown. If a guest's region or service center list is empty, the lookup still throws inside the same try block, as the comment there says. None of this depends on the variable's name. The enquiry screen gets the parallel edit in its own `saveComplaint`, and I should check that both compile cleanly.

A test should pin down that the visible outcome for each branch is unchanged. A successful complaint shows the complaint alert with the returned reference number. A successful suggestion shows the suggestion text. A failure with a message shows that message. A failure with an empty message shows no alert. Mocking `ComplaintsController` to return fixed `Response` objects would let these run without a network. The build itself confirms that no stale `r` reference is left.